In MainActivity, the view lookups in onCreate and in the popup helper still carry explicit casts that the current SDK makes unnecessary. The IDE and lint flag each one as a redundant cast, which adds noise to the warnings list and makes the setup code harder to read. I'd like these redundant casts cleaned out so the activity compiles warning-free on this front and reads more simply. Nothing about what the screen does should change: the calculator, delete and quiz buttons, the four text fields and the popups must behave exactly as they do now.

In onCreate, every field (ibCalc, ibDel, the four ibQuiz buttons, the four ibDel buttons and the four TextViews) is assigned from findViewById with a cast to ImageButton or TextView. In myPopup, the result of getLayoutInflater() is cast to LayoutInflater, and the TextView found inside the inflated layout is cast too. Since API 26, findViewById on both Activity and View is generic and returns T extends View, with T inferred from the assignment target. getLayoutInflater() already returns a LayoutInflater. So every one of these casts is a no-op that lint reports as redundant. Before removing them I should confirm that compileSdkVersion is at least 26. If it is lower, the generic signature isn't there and the casts are still needed.

The fix is simply to drop each cast and rely on inference. I'm not switching to view binding or rewriting the lookups. That would be a bigger change than this cleanup needs and would touch the layout setup. The cast on the inflated popup root, which the comment says must be a LinearLayout, is different. inflate() returns a plain View, so that cast is probably still required and should stay. The same comment about the root type and the comment about idText also remain accurate, so they stay.

Edge cases behave the same as before. With the generic method, the cast still happens, just implicitly at the assignment. If a layout ID ever points at a view of the wrong type, such as a non-ImageButton under R.id.imageButton, the result is still a ClassCastException at the same line. If an ID is missing, the result is still null. In myPopup, a missing idText still gives a null myText and fails on setTextColor, exactly as the existing comment warns. Nothing else in the file depends on these casts, so no other code needs to change.

There's no new logic to unit-test. The important checks are that the project builds cleanly against the configured SDK and that the redundant-cast warnings for these lines are gone. A quick instrumented or manual pass should confirm that onCreate still wires up all fourteen views without exceptions. It should also confirm that each question button opens its popup with black text, which shows the inflater and TextView lookups in myPopup still resolve correctly.